When a refresh of the broken-transactions screen returns no results (a "04" response or an empty parsed list), the error layout appears but the previously loaded transactions stay visible beneath it. The stale rows should disappear so the screen does not show outdated transactions. The friend list screen has the same problem.

Today, in the "04" branch of the response handling, BrokenTransactionsActivity only makes ll_error_layout visible and breaks. The parsing path does the same when list.size() is 0: it shows the error layout and only builds a new BrokenTransactionsAdapter when there are items. In neither case does rv_transactions lose its old adapter, so any rows from an earlier successful load stay on screen next to an error message that says there is nothing.

I will clear rv_transactions by setting its adapter to null in both empty cases. That is the simplest fix, and it needs nothing from BrokenTransactionsAdapter. FriendListActivity has the same "04" branch and needs the same treatment on recyclerView. The parse-exception path stays as it is, and I will update the comment so it says that an empty response now empties the list. A test should load data, then feed a "04" response and an empty list, and check that the recycler has no adapter while the error layout is visible.